The composable that shows the app icon, name, version and a card of numbered items is called `UpgradeContent`, but the screen is an About screen, not an upgrade prompt. It should be named for what it shows, so that callers and readers aren't misled.

Today the top-level composable `UpgradeContent(onDismiss)` lays out a full-size column with the icon, name, version and the numbered-item card. `AppUtils` exposes a `@JvmStatic` bridge of the same name that takes `onDismiss`, a `Composer` and a `changed` int, and composes `app.ui.UpgradeContent`. `ComposableScreen` calls that bridge. The content is plainly an About screen, so the name is the only problem. The behaviour is fine.

I'm renaming both the composable and the `AppUtils` bridge to `AboutContent` rather than keeping the bridge's old name as an alias. If the names stayed split, the mismatch would only move, and the bridge is meant to mirror the composable it wraps. The call site in `ComposableScreen` has to change along with them. I still need to search for any other references to `UpgradeContent`, such as previews or string lookups. Nothing about layout or dismissal changes, so a test only needs to confirm that the screen still renders and `onDismiss` still fires through the bridge.